The download progress dialog shows nothing useful while a file downloads. The size label and progress display only update once the download finishes, so users see 0M the whole time and cannot tell whether anything is happening. The dialog should update on every progress report that carries a known total size. The total shown in megabytes should still be rounded to one decimal.

In onProgress the callback returns early whenever done is false, so only the final callback reaches the view updates. That is why the label sits at 0M until completion. I want every callback with a usable total to update the views. So the guard becomes "total is not positive". That also keeps the later percentage math from dividing by zero when the server hasn't reported a size yet. totalSize is still filled from total only when it is 0, which covers the case where fileSize came back as 0 and the size view is hidden.

totalSize is currently built by formatting the size as a string with formatSize and parsing it back with Float.parseFloat. That round trip depends on formatSize's exact output and is wasteful now that it can run more often. I'll compute it directly as fileSize times 10 divided by megaBytes, rounded, then divided by 10. That keeps one decimal, so 52428800 bytes still gives 50.0, and 0 bytes gives 0. I'll update the comments to match. Tests should check that intermediate callbacks update the label and that a callback with total 0 is ignored.